Callers that read Firebase Remote Config often repeat the same two steps: copy one remote value into a SharedPreferences editor under a local key, then read a second remote value. We want one shared helper per value type, for strings and booleans, so these call sites stay short and consistent.

MiscHelpers is an abstract holder of static utilities. At present, any code that moves a Remote Config value into preferences spells out the steps by hand each time: editor.putString or putBoolean with config.getString or getBoolean, followed by a separate config read. I'm adding two static methods. Each takes the FirebaseRemoteConfig, the remote key to copy, the editor, the local key to store it under, and the remote key whose value is returned. Having a string version and a boolean version matches the two editor put calls these sites use. A generic or reflective version would only hide which getter is called.

The helper only stages the value on the editor. It does not call commit or apply, and callers must still do that themselves. The copied key and the returned key can be the same. Key names pass through exactly as given. A test should confirm that the editor receives str2 with the value of str and that the method returns the value of str3. Call sites that use the hand-written pattern still need a look.